The family member form's save path still calls the session-username helper and the response callback through the opaque names `androidx.activity.i_2.n` and `androidx.fragment.app.k_2`. These read as if they were library internals. The activities that load lists now use readable names for the same helpers, and this listener should match them. The request, its arguments and the callback code 1 must stay the same.

When the listener's save branch runs, it copies the phone input into `member`, shows loading, and gets the username-like session value through `i_2.n(sessionManager)`. It then takes the token from `getUser().getToken()`, prints the member as JSON, and enqueues `addFamilyMember` with a `k_2(1, activity)` callback. The activities for queue list, quota check and family list, and the monitoring fragment, are moving the same two helpers to `Utils.username` and `ApiResponseCallback` with unchanged integer codes. This file is the form-side counterpart. I only swap the names: the first argument, the token lookup and the branch code 1 stay exactly as they are. Code 1 is probably what routes the response to the form's save handling. I'm not touching the unchecked `getUser()` call here either.

I import `com.nortevan.mobile.helper.Utils`. I still need to check how `ApiResponseCallback` resolves in this listener. If it sits in the same `app.listeners` package as the other listeners, it needs no import, but that has to be confirmed. A test should check that saving a member sends the same username, token and body as before, and that the callback for code 1 still triggers the form's success path.